The per-friend entries inside the school friend info model can only be read. Nothing can fill in or update a friend's booid, username, nickname, remark name, avatar, sex, bio, new school details, contact flags, moji or streaks after the object exists. Screens that build or adjust these entries in code, and serializers that populate beans through setters, need every one of these fields to be writable.

The nested friend bean in SchoolFriendInfo declares fields such as booid, username, nickname, remarkName, avatar, sex, bio, newSchooleId, newSchoolName, newSchoolGrandYear, inMyContacts, beInContacts, moji and bj_streaks. It offers getters like getBj_streaks but no setters. A library that fills beans through setters probably can't set these fields, and code that wants to build or edit an entry by hand, say to fill in a remark name or flip a contact flag, has no way to do it. The other bean classes changing alongside this one, such as AnonyMatchInfo and LoveLetterSuccess, all pair each getter with a setter, so adding plain setters keeps this class in line with them. I prefer that to making the fields public or adding a constructor.

I'm keeping the field names exactly as they are, including the odd spelling of newSchooleId and the underscore in bj_streaks. That way the setter names line up with the existing getters, and property-based serialization keeps mapping to the same keys. Each setter only assigns, with no checks, so null stays allowed wherever it was before. A test should set every field through its setter and read the same value back through the matching getter. It should also check that a JSON round trip keeps the names newSchooleId and bj_streaks.